The parking benefit selection callback refers to Kotlin runtime types through short, unclear names such as `k`, `c_2`, `i` and `j`. Its callback method is a bare `f`, its null checks are `i.f`/`i.b`, and it returns `k.a`. Nobody can tell from the code that it is a two-argument Kotlin function returning Unit, or what those checks do. Neighbouring benefit classes are moving to the real Kotlin names. This one should follow, so it reads and links like ordinary Kotlin-interop code. Selection behaviour, button state and the analytics event must not change.

`BenefitSelectedAction` takes a benefit and a Boolean. It unboxes the flag first, so a null flag fails before the benefit check. A null benefit also fails. It then stores either the clicked benefit or null on `SelectParkingBenefitActivity`. It enables the `btSelectBenefit` button and sets its alpha to 1 in both cases. Title, promotion tag and formatted expiry date must each be non-null. Finally it logs an "estacionamento" touch event whose label is the tag and date joined by a hyphen. All of this is right. The problem is that its base class, interface, helper calls and return value use names whose meaning is unclear. `j`, `c_2<Benefit, Boolean, k>`, `i.f`, `i.b` and `k.a` say nothing to a reader.

These map onto the Kotlin runtime. The class is a `Lambda` implementing `Function2<Benefit, Boolean, Unit>`. The entry point is `invoke`. The failing checks become `Intrinsics.checkNotNullParameter` with the parameter name. The view checks become `Intrinsics.checkExpressionValueIsNotNull`. The result is `Unit.INSTANCE`. The same mapping is being applied in `BenefitSelectionChangedNoOp`, `BenefitAdapter` and `BenefitsDetailsActivity`, so I match it exactly rather than adding local wrappers or comments over the old names. Staying consistent across files matters more than any cleanup of this one.

I keep the control flow as it is. The unbox stays ahead of the null check, because a comment documents that ordering. Every failing check keeps its `throw null` after it, so the branch visibly ends. The name strings "benefit", "benefitDescription", "promotionTag" and "expireDate" stay the same. I leave the analytics arguments, including the trailing 976, and the two separate `findCachedViewById` lookups alone. Only type names, the method name and helper calls change. The logic is not touched.

Renaming `f` to `invoke` is the part that reaches outside this file. Anything that calls this action, or any `Function2` listener, by the old method name needs a look. `BenefitAdapter`, for example, still calls `holder.onSelectionChangedListener.f(benefit, isSelected)` on a field now typed as `Function2`. That call, and whatever wires this action into its holder, probably needs to move to `invoke`. The constructor and arity passed to `Lambda` also need checking wherever the class is built.

A test should call `invoke` and pin down the following:
- A null flag throws before the benefit is checked.
- A null benefit throws.
- Selecting stores the benefit, and deselecting clears it to null.
- The button ends up enabled with alpha 1 after either.
- A null title, tag or expiry date throws before anything is logged.
- The logged label is tag, hyphen, date.
- The return value is `Unit.INSTANCE`.